The naver confirmation screen does not compile against the libraries the project depends on. Its view fields carry binding annotations with no view ids. The "소유자와의 관계" dialog and the promotion check call methods and classes with short, unclear names that the real dialog builder and HTTP callback APIs do not have. Other screens, such as the splash/login screen and the naver detail submit callback, have the same problem. The screen should build and behave as intended: fields bound to their layout views, the custom-relation dialog shown, and the promotion lookup running with its result handled.

Right now every view field in FragNaverConfirm has a bare @BindView with no id. The binder cannot tell which layout view belongs to which field, so the annotation means nothing. The relation dialog is built with an AlertDialog.Builder, but the calls are m, n, k and o. The promotion request is an anonymous subclass of d.a.d.b_2 with an override named j and a status type c_2, and it is configured through Z, u0, t0, p0 and handed off with requestQueue.a. It is unclear what those names mean on their own. They are not the public API of AppCompat's builder or of the AndroidQuery callback the rest of the project is moving to, so the file does not build against those libraries.

The fix is to state the real intent directly. Each @BindView gets the R.id that matches its field. I have to watch the fields whose names differ from their ids: SpromDesc is bound to R.id.IsPromLayOut and loFilePdf to R.id.loFileReg. Those pairings must match the layout and the generated FragNaverConfirm_ViewBinding. That binding class is changing too, to Utils.findOptionalViewAsType with readable R.id constants. Optional lookup fits the class comment, which says a view may be absent and stay null, so the null checks throughout the fragment still matter.

The dialog calls map by position and use. The title string goes to setTitle. The EditText goes to setView. The "확인" lambda, which stores the text into confirmData.oRelation and updates textRelation, goes to setPositiveButton. The final call is show, after which editText.requestFocus and the delayed keyboard request run as before. I keep the lambda body untouched.

For the promotion lookup, the request becomes com.androidquery.callback.AjaxCallback<JSONObject> and overrides callback(String, JSONObject, AjaxStatus). It still calls super first and gates on response.getCode() == 200. Configuration becomes method, url, type and timeout. I keep the same values: method 1, the Promotion.php URL built from activity16.articleId, JSONObject.class, and 15000. requestQueue.ajax dispatches it, so requestQueue is probably an AQuery instance, but its declared type still needs a look. I use fully qualified names inline here rather than new imports to keep this edit local, though imports would work equally well.

I don't want to rewrite the networking or dialogs onto another stack. The goal is only to make the existing logic compile, and any wider move would change behaviour I haven't examined. The same mechanical fix applies in AcvSplash, in NaverDetailSubmitCallback, and in the other binding classes. Any remaining single-letter calls elsewhere still need a search.

Edge cases stay as they are. Inside the 200 branch, a missing isPossible key or a wrong type falls into the catch and leaves SpromDesc as it was. SpromDesc is never hidden here. For tests, the project should compile first. A fragment test should then check that choosing "직접입력" opens a dialog titled "소유자와의 관계", and that non-empty input sets textRelation. Another test should check that the promotion request goes to the expected URL with method 1 and a 15000 timeout, and that a 200 response with isPossible true makes SpromDesc visible. It would also help to confirm that an absent optional view leaves its field null without crashing.